The custom list view code is hard to read. Local variables and parameters have names that no longer match what they hold: listeners are named after "flip" and "click" gestures when their types are a swipe listener, an item filter and a touch action listener. Snake_case names like entity_to_be_shown don't fit the Java style around them. There is also a cast that does nothing, a variable that only exists to be returned, and a repeated focus request in the touch handler. I want this cleaned up so the code reads clearly, with no change to how the list behaves.

At construction, MyListView reads class objects from AppContext's extras and instantiates each listener with newInstance. The locals carry names like onHorizontalFlipListener for an ItemClickHandler.SwipeListener, onVerFlipListener for an ItemFilter, and onClickListener for a TouchActionListener. The names describe gestures the types don't describe, so anyone reading the ItemClickHandler constructor call has to check each type to know what is being passed. I'll name them after their types, except the ItemFilter, which becomes dragFilter: swipeListener, dragFilter, actionListener and longHoldListener. dragSortTouchHandlerListener becomes dragListener to match DragListener. The extras keys such as "mylistview.onHorizontalFlipListenerClz" must stay exactly as they are. They are string contracts that other code probably fills in, and renaming them would silently break the lookup and send the constructor into its catch path.

The populator line casts the result of populatorClz.newInstance() to EntityAdapter.EntityPopulator. populatorClz is already typed Class<EntityAdapter.EntityPopulator>, so newInstance returns that type and the cast is redundant. The unchecked cast from the extras map is still needed, so the @SuppressWarnings("unchecked") on that declaration stays.

refreshAndScrollTo takes entity_to_be_shown, which stands out against the camelCase around it. Renaming it to entity in MyListView alone would leave ScrollToEntityRunnable still using the old name for its field and constructor parameter. That class does nothing but carry this value to indexOf, so I'll rename it there too to keep one name across the handoff. The runnable's behaviour stays the same. It passes whatever indexOf returns, including -1 for an absent entity, to smoothScrollToPosition, as its comment says. The 200 ms postDelayed and the null check stay as they are. In EntityAdapter.getView, undetermined_view gets the same treatment and becomes rowView. The flow stays: create and tag the holder only when convertView is null, then read the tag, refresh, and return what was built even on failure.

Two spots in MyListView get smaller. The view-holder lookup assigns the tag to a local holder only to return it, so I'll return the cast tag directly. Its dereference of the result of getChildAt is unchanged, and the comment's warning about rows that aren't on screen still applies and deserves its own look. onTouchEvent calls requestFocus() twice in a row with nothing in between, so I'll drop the second call. The view has just requested focus and nothing has happened since, so a second request should have no further effect. touchHandler.onInterceptTouch still runs right after, as before.

The same cleanup touches other call sites. EntityManager and AppContext call FileUtils' exists2 and DeviceUtil's getLanguage2, and those calls move to exists and getLanguage. I still need to confirm that those utility methods exist under the new names with the same semantics before the switch compiles and behaves the same. Any other callers of the old names, in files beyond these, need the same search.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Building the view with extras pointing at stub listener classes should still produce a gesture handler, a drag handler, a populator and an item constructor. refreshAndScrollTo with a non-null entity should post a ScrollToEntityRunnable with a 200 ms delay, and that runnable should scroll to the entity's index in getEntities. With null it should post nothing. A touch event should still leave the view focused and still pass through onInterceptTouch. A getView call with a null convertView should return a view tagged with its holder, and with a recycled one it should reuse the tag.